When a browse or search request in the BrowseAndSearchController ends with any status other than OKAY or SERVER_ERROR, the caller's callback is never invoked, so the UI can hang waiting, for example on a spinner. Such outcomes should be reported to the callback as a failure carrying a user-facing network error message.

Both background threads in BrowseAndSearchController fetch a CategoryDetails result. One uses getSearchResultByKeyword; the other probably does a browse lookup. Each thread calls callback.success on OKAY and callback.failure with the entity's errors on SERVER_ERROR. Any other status falls through silently, and the comment above the search branch openly admits this. Whatever view is waiting on the callback never learns the request ended. I'll add a final else branch to both methods that calls failure with a single ResponseError. That error has an empty code and the message from UiHelper.getResourceString(R.string.network_error), wrapped in Collections.singletonList, which needs a new import. The outdated comment gets updated too.

I'm reusing the existing failure path instead of adding a separate callback method. That way existing callers already handle it. I'm assuming the other status values are mostly connectivity problems, so a network message fits. I still need to check that the network_error string exists. A test should pin down that a non-OKAY, non-SERVER_ERROR status triggers exactly one failure call carrying that single error, and never success.